The web chat session class no longer fits the rest of the app. It refers to thread, lock and attachment helpers, channel fields, message columns and upload fields under names that the surrounding code no longer uses, so it does not build. It also keys sessions differently from the pairing manager, which stores them by channel token. I want the session to work against the current channel, message and upload model, using the same key the manager uses. Idle sessions that get no frame from the browser for 10 minutes should close on their own. Browser online/offline should drive the existing pause and resume handling.

Right now `WebChatSession` builds its identity from `channel.roomId`, then uses that as the relay `room` parameter and as the key it removes from `manager.sessions` on close. The pairing manager stores sessions under `channel.token` and starts them with `session.connect()`. So a session that closes may leave its entry in the map. The rest of the class has drifted the same way. It calls `ThreadIds.chatIdOf`, `ThreadLocks.lockReason`, `AttachmentPolicy.isBlocked`, `channel.counter`, `channel.encrypt`, `manager.scope`, and the message columns `localPath`, `fileName`, `mime`, `mediaKey`, `sentAt`, `size`, `durationMs`. The upload fields it uses are `seq`, `nBytes`, `size` and `nActivity` on `FileUnggah`. None of these match the names the project now uses.

I make `id` the channel token and use it for both the relay URL and the removal on close. `sessionKey` becomes `web_session:$id`, which fits the persistence side: it writes a `StoredWebChannel` under `sessionKey` and now sets `reservedCounter`. `sessionInfo` becomes the channel itself. The counter check and both encrypt paths move to `sendCounter` and `encryptWithAad`. They stay inside `synchronized(channel)`, so file chunks and replies still share one counter order. I could add lookup shims to the old helpers instead. I prefer to point straight at what exists: chat ids come from `ChatUtils::isUuidThread`, locks from `manager.lockReason`, the APK block from `isApkFile`, and thread messages from `manager.threadMessages`. That puts the lock and message access behind the manager instead of reaching into the DAO from here.

The waiter becomes a `CompletableDeferred<PairingResult>`, still null for host sessions. Pairing now waits through a `ReconnectJob(1, session)` under the 20 s timeout. I still need to check that `SessionEnded` is a `PairingResult`, so that `complete(SessionEnded)` in `close` type-checks. `httpClient` and `database` are typed loosely on the manager, so I cast them to `OkHttpClient` and `AppDatabase` at the point of use. A wrong cast would fail only at runtime, so that needs a look too. The listener becomes `RelayListener`. `retries` becomes `retryCount`, and I need to find and update its callers.

For idle cleanup I add a job that launches `ReconnectJob(0, this)` on the app scope and cancels any earlier one. The intent is that 10 minutes without a browser frame closes the session, though the timing itself lives in that job. `close` has to cancel this job along with the resume, pause and open jobs, or a closed session could be touched again later. Browser online status maps to `updatePaused(!online)`, so it reuses the existing watchers. `close`'s parameter gets a clearer name, but it still queues `{"type":"end"}` before the close frame.

The upload path only renames fields on `FileTransfer`: `partCount`, `bytesWritten`, `sizeBytes`, `lastActivity`. The rules stay as they are. A chunk out of order aborts the upload. The running total is checked before writing. A finished upload must match the declared size exactly. Uploads idle for more than 120000 ms are swept. The limits of 100 MiB per upload and 3 uploads per session are unchanged. `sendFile` and the message listing read the new columns but keep the same output keys and truncation.

Tests should check that closing removes the entry stored under the token, and that `reservedCounter - 2048` still triggers a reserve when `sendCounter` reaches it. Chunk order and size rejection should be checked on the new field names. Close should cancel the cleanup job. A non-host close should complete the pairing waiter, and a host close should leave nothing to complete.